In the Explore adapter, the "more" button behaves the same on the dynamic section and on the cat_1, cat_2 and cat_3 sections, but that behaviour is written out four times. A non-empty section opens its video list using the category of its first video. An empty section shows a "<title> Status not Available" toast. Any fix or wording change has to be made in four places, and they can drift apart. I want this behaviour defined once, with the user-visible result unchanged. The tests that look up Explore sections by title repeat the same search loop and should share it too.

Today each of the four section cases in the binding switch sets its own lambda on moreButton. Every lambda reads the section from this.explore at click time and checks whether getData() is empty. If it is not empty, the lambda calls openVideoList with the section title, String.valueOf of the first element's getCategory().getId() after a cast to Video, and a source string. That string is "dynamic" for the dynamic section and "category" for the three cat sections. If the data is empty, the lambda shows a Toast with the title plus " Status not Available" and duration 0. Only the getter (getDynamic, getCat, getCat2, getCat3) and the source string differ. A comment in the dynamic case already notes that the same logic holds for cat_1 to cat_3, which shows how much the copies depend on staying in step.

I'll add one private method on the adapter. It takes the section object and the source string and contains the single copy of the branch. The four getters must hand back the same model type for this to work. The Cat model fits, so the adapter needs its import. Each case then sets a one-line lambda that calls the method with its own getter and "dynamic" or "category". The explanatory comment moves into the method's doc, so it describes the one place the rule now lives.

I considered passing only the title and data list, or working out the category id once at bind time and capturing it. I don't want either. Working out the id at bind time would change when the cast and the category lookup happen. It would also force a separate path for empty sections. Keeping the getter call inside the click lambda keeps the lookup at click time, exactly as now. Passing the whole section is the least surprising signature.

The edge cases stay as they are rather than being fixed on the side. An empty section still produces the toast with the same text and the same duration argument. A first element that isn't a Video, or a video without a category, fails in the same way it would today. I'm deliberately not adding guards in a change meant to be behaviour-neutral. The "dynamic" versus "category" distinction must survive exactly, because openVideoList presumably routes on it.

On the test side, DpStatusTest and MainTest each scroll through the Explore RecyclerView, lay it out, and check texts() of each view holder for a section title. That loop should become a shared helper in AppTestBase. The helper should return the matching section's view and throw an AssertionError when no section has that title. That is stricter than today's MainTest loop, which would quietly click nothing. Because the helper stops scrolling at the match, MainTest must then scroll to the last item and lay out again before it asserts that "Awesome Writing" appears. While in these tests, I'll tidy VideoListTest's retry case into one loop over a garbled body and an error status. I'll also give MainTest's pager batches an explicit array of current items.

The tests should pin down what users see. The Love section's more button, with the section empty, must produce exactly "Love Status not Available". A non-empty dynamic or category section must still open the video list for its first video's category id. With these in place, the refactor is checked against the old output rather than just compiling.